Story images whose URLs end in a last path segment with the same leading letters, such as ".../moon42.jpg" and ".../moon7.png", are stored under one file, so one story can show another story's image. Each distinct URL needs its own cached file.

In loadStoryImageUri, the file id comes from the last path segment of the parsed URL, reduced to its leading letters through takeWhile on isLetter. Whenever that segment exists, only those letters are used. Any two URLs whose final segments start with the same letters therefore collide, and so does any segment that begins with a digit, because it yields an empty id. The url's hashCode is used only when lastPathSegment is null or parsing throws.

I want to keep the readable letter prefix, since it helps when looking at the stored files, and make the id unique per URL by appending a dash and s.hashCode() as the postfix of joinToString. Using only the hash would also work, but it drops the prefix. An empty prefix now gives "-" followed by the hash, which is still usable. Hash collisions between different URLs remain possible but unlikely. Files already stored under the old letter-only ids probably no longer match and will be fetched again. A test should check that "moon42.jpg" and "moon7.jpg" URLs get different ids that both start with "moon-".